Voice bubble widths in the mood screens are computed through several differently named ChatUtils helpers (getVoiceBubbleWidth, getVoiceWidth, computeWidth). The duration-to-width mapping should go through a single helper, so that the bubble for a given voice length is sized consistently across the main list, detail, new-message and publish views.

In MoodMainItem, the reply voice bubble takes its width from ChatUtils.getVoiceBubbleWidth(context, voiceDuration) plus 30 dp. The comment says this is based on the full reply duration, so the bubble does not resize during playback. The sibling views do the same job through other names: MoodDetialItem and MoodNewMessageItem call getVoiceWidth, and CellMoodPublish calls computeWidth. That leaves several entry points for one mapping, and they can drift apart.

I'm moving every caller onto ChatUtils.getAudioWidth. The alternative, keeping the old names as aliases, still leaves several names for one job. Here the change is only the call. The arguments, the 30 dp padding and the use of the total duration all stay as they are. Any 195 dp cap belongs to the other views, not to this one. The remaining callers of the old names in ChatUtils still need a check. A test should confirm that, for a fixed duration, the reply bubble width equals getAudioWidth plus 30 dp and stays the same during playback.